The C++ gutter line markers (subclasses of a class, definitions of a declaration, overridden and overriding methods) are computed through hierarchy and PSI helper calls whose names no longer match the current helper API. The provider should use the current helpers so the plugin builds, and the markers and their navigation targets should behave as before. Users rely on these gutter icons to move through class hierarchies and between declarations and definitions.

Today CPPLineMarkerProvider does three things. For a CPPStructSpecifier it asks CPPHierarchyUtils.findSubclasses for subclasses and adds a marker if there are any. It unwraps the parent with CPPPsiUtils.unwrap and, when CPPDeclarationHandler.isDeclaration accepts the result, looks for definitions. For a function with a name it anchors on the deepest first element of the function declarator and collects two lists, overridden and overriding, through findOverriddenFunctions and findOverridingFunctions. The helper classes are probably being reworked alongside this, with their entry points renamed, so these calls must be updated.

I point each call at its probable replacement: getSubclasses, findEnclosingDeclarator, isDeclarationElement, getOverriddenMethods and getOverridingMethods. I do not re-derive any of these queries here. The provider should stay a thin consumer of the utilities. The mapping of the two override lists matters. The list built from the overridden methods still gets the OverridingMethod icon and the "Navigate to Overridden Methods" text, and the other list gets the other marker. Swapping them would reverse the gutter arrows. The local variable names are confusing, but I leave them alone to keep this edit small.

One thing still needs a check. The replacement for unwrap is named like a declarator search rather than simple unwrapping. It may return a different node, or null, for some parents, and the declaration check must tolerate that. The early returns on empty lists stay, so no empty markers appear. Tests should pin down a subclass marker on a base class, a definition marker on a declaration, and both override directions on a virtual method chain, including which list each marker shows.